The list, player, and instrument screens pick their bitmaps from the image resource manager by bare integers like 0, 98, 129, 187, 219. Nobody can tell which picture a number means without opening the manager's table. Reordering or inserting an image there would silently break drawing across many views. Every view should refer to images in a way that says what each one is, so the code is readable and image changes stay contained. Nothing on screen should change: each view must draw exactly the same images at the same positions as today.

Every view calls mImgResManager.GetImage with a literal index. The beat list view uses 0 for the common background, 98 and 124 for the album frame and default album art, 128 for the empty-list "insert music" panel, 129 and 130 for the scrollbar track in normal and drag state, and 187/188 and 189/219 for the add and delete scrollbar buttons. The playlist, drum, harmonica, funny, piano and player views do the same with their own numbers. Nothing ties a number to an image except the manager's internal ordering. That ordering is the real coupling: any change to it means hunting literals across files.

The fix I want keeps the existing index-based GetImage API and gives each index a name as a public static constant on BPImgResManager, such as BP_RESIMG_COMMONBG or BP_RESIMG_LISTVIEW_SCROLLBAR_BG. I'll define any names that are missing there. I'm not moving to Android R.drawable ids or an enum. Either would change the manager's signature and how it caches or loads bitmaps, and that is a much larger change than naming what already exists. Constants on the manager keep the mapping next to the table it describes, and every call site reads as intent.

The main risk is a wrong value, because the compiler can't catch it. A few spots need care. In the beat list, the focused delete button is 219, not the 190 that the playlist view uses for its focused delete button. So the beat list must get its own constant, BP_RESIMG_COMMON_SCROLLBAR_DELETEBTN_BEAT, and must not reuse BP_RESIMG_COMMON_SCROLLBAR_DELBTN_FOCUS. The beat list also borrows the playlist's drag-state scrollbar image (130) and album frame (98), so those keep their PLAYLISTVIEW names rather than gaining beat-list aliases.

The funny view computes its focus image as 143 + iFunnyFocus + 1. I'll rewrite that as BP_RESIMG_FUNNYVIEW_ITEM_0_FOCUS + iFunnyFocus, so that constant has to equal 144. That depends on the ten focus images staying contiguous right after the funny background, which I should state next to the constant. In the piano view, the scrollbar index switches between 164/165 for the track and 162/163 for the thumb depending on PIANOVIEW_STATE_PIANO_SCROLL. Each of the four gets its own name, so swapping normal and focus would be an easy slip.

I'm touching several views at once: beat list, playlist, drum, harmonica, funny, piano and player. It is worth grepping the rest of the project for remaining GetImage calls with literals, since other screens probably do the same. A handful of comments in the beat list, funny and touch-handling code describe values next to these calls, and I'll adjust their wording while I'm here. Where a comment cites a number such as a case, row type, button or tutorial step, that number needs to be checked against the constant it refers to, because nothing enforces the match.

A test should pin each new constant to the literal it replaces: 0, 98, 124, 128, 129, 130, 187, 188, 189, 190, 219, 143, 144, 154 through 167, 86, 198 and 199. That turns any future table reshuffle into a visible failure. It should also assert FUNNYVIEW_ITEM_0_FOCUS equals FUNNYVIEW_BG + 1. Beyond that, a visual check of each screen is worthwhile: the beat list in add, delete, empty and scrollbar-drag states, the piano while scrolling, and the funny pads with focus. That confirms the rendering is unchanged.